The weather widget's °C and °F labels each carry their own tap handler, and the two copies are identical apart from which unit they store. Any fix to how a unit tap refreshes the temperature or the labels has to be made twice and can drift. Both labels should share one tap behavior, with °C still storing Celsius and °F still storing Fahrenheit.

Today each label gets its own anonymous OnClickListener. The °C one calls Funciones_Lobby_Widgets.setDegreesMeasureWeather(context, true), and the °F one calls it with false. Both then call update_infoWidgetWeather with the same view_text_temp, clase_weather_now and the two label views, inside a try whose catch is empty. That is pure duplication. The only real difference is a boolean, and it can be read from the view that was tapped. I'll build one listener and decide the unit with arg0 == Text_View_Degree_Measure: true means Celsius, anything else means Fahrenheit. Then I attach that single listener to both labels. I prefer this to a small factory that takes the boolean, because the view identity already carries that information and there is then only one onClick body to maintain.

The identity check relies on onClick receiving the exact view the listener is registered on, which is how Android dispatches clicks. Because only these two labels get the listener, "not °C" safely means °F. If the listener is ever reused on another view, that view would store Fahrenheit, so it should stay private to these two. The refresh call and its empty catch are left as they are, and the comment above the listener needs updating to cover both labels. A test should check that a tap on the °C label stores true and a tap on the °F label stores false, and that either tap refreshes the temperature text and both labels.